The coach's student list shows the wrong placeholder. When the list is empty it shows a loading spinner, and while it is loading it shows the empty-state message. The two states should each show what they mean, so coaches are not misled about whether students exist.

CoachListLoading currently draws a column with a spinner from CoachScreens4.loadingState and, if text is non-null, a gray text line. CoachListPlaceholder calls EmptyState with fixed changed 0, defaults 2 and null text. According to the doc comment I am writing, the caller (app/ui/compose3/CoachScreenContent) calls CoachListLoading with the empty flag and leaves the text out, and calls CoachListPlaceholder with the loading flag. That means the bodies are swapped against their use. I am not renaming the functions at every call site. Instead I am swapping the bodies so each name renders what its caller expects, which keeps the signatures stable.

CoachListLoading becomes a straight call to EmptyState. It passes the caller's changed, defaults, text and modifier through, so EmptyState's own defaults apply when text is omitted. CoachListPlaceholder becomes LoadingContent(modifier, composer, changed). I still need to confirm that LoadingContent has that parameter order. A test should show the empty message for an empty list and the spinner while loading.